The photo gallery screen still uses the standard gallery layouts, while the article screen it opens from is moving to the older-style layouts. The gallery and each of its pages should use the matching older-style layouts, so the two screens look consistent.

Right now PhotoGalleryActivity inflates activity_gallery in onCreate, and createPage inflates gallery_page for each page. It casts the page view to GalleryPage and calls init with barsVisible, then tags it with the position. ArticleViewActivity is switching to older_activity_article. If the gallery stays on the standard layouts, going from an article into its photos would change the look partway through. The simplest fix is to point both inflation sites at older_activity_gallery and older_gallery_page. I don't want a runtime switch here, because nothing in this activity picks a layout family.

The page layout's root still has to be a GalleryPage, or the cast in createPage fails. It also has to keep whatever views init and the rest of the activity look up by ID. I still need to check that the older layouts exist and use the same IDs. In OlderContentTest the sample article's gallery count goes from 1 to 2. The test should pin that count, and it's probably worth checking that each of the two pages inflates cleanly.